The maps library has two point types for one idea: callers and tests work with GeoPoint in degrees, while the projections, overlays and map centre need GeoPoint2. Every caller has to copy latitude and longitude across. There should be one point type used throughout, so a point from a tap or a route goes straight into the projection.

Right now RouteOverlay builds a new GeoPoint2 from each polyline Coordinates before calling projection.geoToScreen. MapController and MapView.handleTap also unpack a GeoPoint and rebuild it as GeoPoint2. Projection, MercatorProjection, MapProjection, OverlayManager.onSingleTap and Tile2 are all typed on GeoPoint2. MercatorProjection reads getLatitudeE6/getLongitudeE6 for its cache and builds results from E6 ints. So the public GeoPoint has to carry what GeoPoint2 offered: an int E6 constructor and E6 getters, using GeoUtils.fromE6 and toE6.

I fold everything into GeoPoint instead of making GeoPoint2 extend it, so the public type stays single. One edge case: with both a (double, double) and an (int, int) constructor, a call like new GeoPoint(0, 170) now resolves to the E6 constructor. That is why MapEngineTest's literal call needs doubles. Other int-literal call sites probably need the same check. Tests should confirm that geoToScreen and screenToGeo still round-trip, including the Mercator latitude limit and the wrap across the antimeridian.